The splash test checks the loaded configuration through app().getActionUrl(23) and app().getConfVal(2). A reader has to look elsewhere to learn that these are the login URL and the call-center phone number. If the key numbering ever changes, the test breaks or checks the wrong entry with nothing to explain why. The assertions should say plainly which config entries they check.

SplashTest waits until the app reports that the global config is complete and that insuranceCategorySp is in the session. It then compares the stub backend's config against the app's lookups. The dataUrl.userLogin value is compared with getActionUrl(23), callCenter with getConfVal(2), and configVersion with the session. A second test makes the same userLogin check after its own setup. The bare 23 and 2 tie the test to whatever numbering the app uses for these keys. The test could quietly check the wrong entry if that numbering moves.

G_URL in com.kd.koudaibaobiao.util.global probably already holds named key constants for these lookups. I want to use GCK_API_SERVICE_URL_LOGIN_KEY for the login URL and GCK_VAL_APP_TELE for the call-center number. I still need to confirm that these constants equal 23 and 2 and are the ones the app uses for the login URL and the call-center value. If they don't match, the assertions change meaning instead of just getting clearer. Both occurrences of the login lookup should change, so the two tests stay consistent. I'll add the G_URL import. The assertions on configVersion and insuranceCategorySp already use readable names and stay as they are. Nothing else in the test changes, so it keeps pinning the same facts: the backend's login URL and call-center number come through into the app's config.